The photo-capture result callback still points at the old instant-doubts fragment, but that fragment has been renamed and reorganized as a general camera screen. Its captured-photo path now lives under a different field name. As things stand, the callback no longer lines up with the fragment it serves, so the project does not build. The callback should work against the renamed fragment and read the captured photo's path from the field where the fragment now stores it. Everything the user sees should stay the same: the capture result is compressed, cropped, or answered with a toast exactly as before.

When the capture succeeds, PhotoCaptureResultCallback takes its stored InstantDoubtsFragment and reads takePhotoPath. A null value throws through throwUninitializedPropertyAccessException, and an empty one falls through to the failure toast. Otherwise it decodes the file with BitmapFactory.decodeFile and passes the bitmap to the static InstantDoubtsFragment.compressToBase64 along with imageQuality. It then tries to save the compressed bitmap and crop that. If that fails, it crops the original file instead, re-reading takePhotoPath.

The fragment class is now CameraFragment. The place that launches the camera, the case-8 branch of ClickHandler6, writes the photo file's absolute path into imageBase64. So the path this callback needs lives in imageBase64, even though that name suggests encoded data rather than a file path. The least disruptive fix is a mechanical retarget. I change the field type and constructor parameter to CameraFragment, read imageBase64 in all three places that read takePhotoPath, and call CameraFragment.compressToBase64. I could rename the field back on the fragment, but the other callers already use imageBase64 and CameraFragment. I also keep the local variable name instantDoubtsFragment and the "takePhotoPath" strings passed to throwUninitializedPropertyAccessException, so the control flow is untouched. Those strings now name a field that no longer exists, which deserves a follow-up look.

The edge cases should behave as before. A null Boolean result still fails checkNotNull. A null path still throws, and an empty path still gives the toast. A file that decodeFile cannot read still trips checkNotNullExpressionValue. The fallback still crops the original file. Other users of the fragment move in step: ImagePickCallback, PermissionResultHandler, PrimaryClickListener, ClickActionHandler2, PermissionListener and ClickHandler6. The remaining references to the old name elsewhere in the project still need checking.

A test should set imageBase64 to a real image path on a CameraFragment, deliver true, and confirm that the cropper launches with request code 203. It should also cover three other cases. First, an empty imageBase64 with a true result should show the toast. Second, a false result should take the toast path. Third, a failure while saving the compressed bitmap should fall back to cropping the original path.